The home-tabs test that walks from the launcher into the home screen is not reliable. The home screen and its subscription code probably expect subscription product IDs to be registered before they open. The launcher test never sets them up and leaves its launcher activity alive after the test ends, so state can leak into later tests. The test should set up the environment the way the real app does before the home opens, and it should clean up the launcher activity it creates. That keeps the home-tab tests reliable and independent of test order.

Right now the setup in HomeTabsTest resets preferences and WelcomeBanner.offerOnce_start, but it does nothing about subscription IDs. In the app, the launcher registers the monthly, yearly, weekly and yearly-offer product IDs through SubIDs.initSubsIds before the home screen opens. The tests go straight to WelcomeBanner or through CrossPromoMainActivity, so whatever reads those IDs probably sees them unset, or sees values left over from another test. I'll call SubIDs.initSubsIds in the shared setup, passing the same four product strings, so every test begins in the state the launcher would create. I'm doing this in setup, not inside each test, because it is a precondition for everything the home screen does, not something a single test checks. Before I rely on that, I still need to confirm which code reads these IDs.

The launcher test builds CrossPromoMainActivity with setup().get() and keeps only the activity. That means the activity is never paused, stopped or destroyed. Its idling handlers and any lifecycle observers keep running after the test finishes. I'll hold the ActivityController instead, use launcher.get() for the click and for the shadowOf lookup, and then take the activity through pause, stop and destroy once the assertion passes. I'll put the teardown inside the try block, before server.stop() in the finally. This keeps the activity from touching the mock server after it has shut down.

What the test should check stays the same: clicking btnStart starts WelcomeBanner. PaywallTest is changing in the same way, switching to the com.tortavio.common WelcomeBanner, setting notification_req in its setup, and using the nav_view and navigation_profile IDs. That makes the home setup match across both test classes.